In ChatPoListActivity, the list of PO ids from the chat response sits in a local variable named depoDataModels. The name suggests data model objects, but the list only holds bare Integer ids. The local should be named for what it holds so readers aren't misled. Behaviour must not change.

When the response's isStatus() is true, the handler calls getDepoDataModels() and keeps the result in a local named depoDataModels. It then passes that list straight to a new ChatPoListAdapter and sets the adapter on rvPoList. The list is an ArrayList<Integer> of PO ids, and the comment right above already says so. The local name contradicts both the type and the comment. I'll rename it to poIds. I'll keep the getter name getDepoDataModels() as it is, because renaming it would reach into the response model and probably its serialization mapping, and that is a wider change than this cleanup needs.

This is a rename of a single local within one block. I'll update its use in the adapter constructor as well. The false-status path still leaves the list empty, and the adapter still gets the same list. No test should see any difference. At most, a check could confirm the adapter still receives the ids from the response unchanged. I'm making similar local renames in other activities at the same time.